The onboarding login screen still reads its two optional links, the free-days link and the terms link, through the old `AssetsHelper` from the `config` package. The rest of the app, including the onboarding activity that hosts this fragment, now takes branding and asset settings from `AssetSettings` in `app.prefs`. The fragment should use that same source. Both links should keep working as they do now: each opens its URL and stays hidden when no URL is configured. Until this is done, the screen depends on a helper the rest of the codebase is leaving.

Today `OnboardingLoginFragment` injects `config.AssetsHelper`. The click listeners on `freeDays` and `terms` pass `getFreeDaysUrl()` and `getTermsUrl()` to `urlHelper.openUrl`. `updateFreeDaysVisibility` and `updateTermsVisibility` show each view only when its URL is not empty, so an empty string means the link is not offered at all. The hosting `OnboardingActivity` and `MainActivity` are moving to `app.prefs.AssetSettings` and `AppPreferences`, which use different member names. This fragment is one of the places that still has to follow.

I keep the field name `assetsHelper` and change only its type and the import. That keeps the edit small and leaves every call site recognisable. Renaming the field would add churn with no gain. On `AssetSettings`, the free-days URL is `getUrlPublisherTestAbo()` and the terms URL is the `urlTermsAndConditions` property. Both feed the same `isNotEmpty()` checks and the same `openUrl` calls, so nothing in the behaviour should change. I still need to confirm that both members return non-null strings and keep the "empty means absent" convention. If either could be null, the visibility checks would need adjusting. I also need to check that the DI graph provides `AssetSettings` to fragments the way it did `AssetsHelper`.

The other `AssetsHelper` and `PreferencesHelper` users need the same move. Some are visible to me, such as `MultiShelfFragment`'s `isMultishelfHighlightFirstRow()` and the presenter's `maintenanceEmergencyUrl`. The rest can be found by searching the project for the old imports. A test should pin down that each link is shown only when its URL is non-empty and that a click opens exactly the configured URL.